On the logo and stamp screen, the file name and the "use by default" flag are still read and written under the old brand/stamp upload preference keys. The rest of the invoice settings are moving to a shared set of keys, so this screen should use the same invoice logo and stamp keys. Otherwise the chosen or deleted image may not match what other parts of the app expect.

Right now LogoAndStampAct builds currentPicFile from imageDir plus a name read with getString3, using brand_upload_file_name or stamp_upload_file_name depending on actType. When the user confirms deletion, it deletes the file, refreshes the preview and writes "false" under brand_upload_enable or stamp_upload_enable. Other screens, such as the signature, reminder and payment-data settings, are switching in the same pass to getString with the renamed keys, and the notification settings, which already use getString, to renamed keys. Probably whatever consumes the logo and stamp now expects invoice_logo_path, invoice_stamp_path and the invoice_*_should_default_set flags. So I am changing both the accessor and the keys here, rather than adding a mapping layer, to keep one naming scheme across the app.

Edge cases need a look. I have to check what getString returns for a key that was never set, because a null child name passed to the File constructor would fail before the missing-file placeholder path is reached. Values stored under the old keys for existing installs probably need a migration elsewhere. A test should confirm that the preview path resolves from the new path keys for both ActType values, and that deletion writes "false" to the matching should_default_set key.